When I pick photos in the camera gallery and open the download screen, each row should show the same small thumbnail the gallery already loaded for that photo. That does not reliably happen today. It fails at least when the gallery's grid cell for a photo has been recycled or scrolled off, because the loaded thumbnail is then thrown away. Without a picture, it is hard to tell which photos are about to be downloaded. The download list should show the gallery's thumbnail for every photo it lists, whether or not that photo is visible in the grid.

In AeeCameraLibActivity, the handler branch for message 10 receives a BitmapsLoad.ThreadInfo from the loader thread. It then looks up the grid ImageView tagged with the file handle. As the comment there says, if that view has been recycled or scrolled off, the result is neither cached nor shown. So the thumbnail only survives when the grid cell happens to exist at that moment. The download screen has nothing dependable to draw for photo rows. I think createThumbnails is the step that records a thumbnail for a file handle where other screens can use it. It is probably not reached on this path today. That needs a check before I rely on it.

The fix I want is to call createThumbnails(threadInfo1.mFileHandle, threadInfo1) as soon as the loaded result arrives. That call goes before the grid view lookup, so recording the thumbnail no longer depends on whether the cell is on screen. I prefer this to having the download screen decode the JPEGs again. The gallery has already done that work, and a second decode path could drift from what the grid shows. The existing grid display logic stays as it is. It still shows the image only when the tagged view is found.

For the test, I turn the current download() helper into an overload that takes the gallery and a tab id. The videos case keeps working through the old no-argument form. The new test puts two 640×480 photos on a fresh camera card, opens the gallery, and waits until bitmapMemeryCache holds two entries. Then it selects all on the photo tab and opens the download screen. It waits for two list rows and reads a pixel from each row's iv_file_image. The colour should be near red 40 and blue 200, within a tolerance of 8, which I take to be the colour of the photos TestHost.putPhoto writes. A placeholder or empty image would fail that check.